The logging facade and the observer API are called inconsistently across the codebase: `HamsterLog.instance.x`, `HamsterLog.b.x`, `HamsterLog.a.x`, `HamsterLog.g()` and `observer.a {}` all appear. Callers need one readable way to log and to notify listeners, so call sites are uniform and easy to follow.

In MemoryMonitor, the caught exception in the ceiling task goes through `HamsterLog.instance.errorWithStack`. The low-memory observer is fired with `lowMemoryObserver.a { }`, a name that says nothing about what it does. Elsewhere the same work is spelled `send`, `b.b`, `b.d` or `e`. I am settling on one form everywhere: `HamsterLog.errorWithStack`/`error`/`info`/`debug`/`logThrowable` called directly on the object, `HamsterLog.level` for level checks with `HamsterLog.logger.debug` inside them, and `notifyListeners { }` on observers. Java callers still need `HamsterLog.INSTANCE`. In this file the behaviour stays the same. The call still returns 0L after logging, and the callback lambda still does nothing.

This only works if every call site moves at once. That covers the other monitors, the tracker, the uploader, the dumper, and the block observer, where `getBlockObserver().send` becomes `blockObserver.notifyListeners`. Any call sites I miss will fail to compile. Tests should check that the low-memory crossing still notifies registered listeners, and that errors are still logged under the same tags.